The UsefulInformation and HealthNews tests set the app language by writing "en" straight into AppPreferences. That skips what the splash screen actually does at startup. The web pages read this language, so each test should set it up the same way the app does. That way the tests exercise the real startup path and not a hand-picked preference value.

Right now faqSearchGlossaryTermsAndPhone calls AppPreferences.setDefaultLanguage("en") right after logging in. The comment says this is what the splash screen or the first-run picker would have stored. newsThenQuizzesAfterTheirTerms makes the same call. Hardcoding "en" means the tests pass no matter how the real locale setup behaves, and they never touch LocaleHelper. I'll switch both tests to LocaleHelper.initDefaultLocale(main), using the MainActivity returned by logIn as the context. I'll rewrite the comment so it names only the splash screen. I'm inferring that initDefaultLocale is the splash screen's startup call, so I still need to confirm that it stores the value the web pages read.

The resulting language probably depends on the device or emulator locale now and is not forced to English. The FAQ search and glossary assertions, and the news and quiz assertions, may expect English text, so I need to check whether the test environment's locale still gives English. The AppPreferences import in both files becomes unused and goes. Afterwards the tests should still pass against whatever language initDefaultLocale sets.